The camera layouts picker uses a field called `isWeatherman` on `PhotoCaptureParams` as its selection flag. Every layout item, including the solo blur, color and media layouts and the NORMAL defaults, sets it, and the selection logic flips it to mark the chosen layout. The name suggests it means "this is a weatherman layout", which it doesn't, and that has already needed an explanatory comment. The field should have a name that says it marks the selected item, so readers and future changes to the picker don't misread it.

At present `PhotoCaptureParams` carries a boolean named `isWeatherman`. Inside `CameraLayoutsManager` every construction site sets it to false. That covers the two NORMAL defaults for `CaptureMode.SOLO` and `CaptureMode.SPOTLIGHT`, the spotlight weatherman and green screen items, and the solo blur, color and media items. The only place it carries meaning is the selection mapping, which copies each item with the flag set to `item.corner == selected?.corner`. So it is a "checked" marker under a misleading name. The comment there admits as much: "isWeatherman is used here as the selection flag".

The fix is a plain rename of the property to `checked`. I considered adding a separate selection field and leaving `isWeatherman` alone. That would mean two booleans, one of them dead in this file, and readers would still have to work out which one matters. Wrapping the selection state in some other holder would change how the list flows to the UI, which is more than this needs. A rename keeps behaviour identical: the same default of false everywhere, the same corner comparison, and `selected` being null still yields false for every item. The comment can then drop its apology and just say that `checked` is the selection flag. I should keep the note that the solo and spotlight defaults share the NORMAL corner and are therefore flagged together. That quirk stays as it is. I am not changing it here, only describing it.

Since it is a Kotlin data class property, the rename touches the declaration of `PhotoCaptureParams` and every reader outside this manager. That probably includes the adapter or view that draws the selection state, and possibly any parceling or serialization of the class. Those files need a look, and the IDE's rename refactor is the way to catch them all. If the class is persisted or passed through a bundle by key name, I need to check that no stored data depends on the old name.

For tests, the existing selection behaviour is what should be pinned down. Given a layout list and a selected item, the items whose corner matches get `checked == true` and the others false. Choosing a NORMAL item marks both the solo and spotlight defaults. A null selection leaves everything unchecked. Freshly built layouts all start unchecked. Any test currently asserting on `isWeatherman` moves to `checked`.